Every test that needs a fake backend repeats the same step. It signs in, chooses a job, and then writes the backend's base URL into the network shared preferences by hand. The step is easy to forget or get wrong. Choosing a job against a given backend should be a single call that all these tests share.

Right now each backend-using test calls OnJob.choose(app, account). It then separately opens the Network preferences file and commits Network.KEY_BASE_URL set to backend.baseUrl(). That is duplicated across the incident, JHA, meeting, photo and form tests. The line imports network.Network only for that write, and the order (job first, URL second) is a convention nothing enforces. I want OnJob.choose to take the BackendServer as a third argument and do the preference write itself. Then callers just pass the backend, and the Network import goes away from each test.

Tests that use the returned job, such as FormSyncWorkerTest, must keep getting it back. In OnJob.choose I should probably write the URL before any work that could hit the network, and check whether callers without a backend still need the two-argument form. The existing tests themselves pin the behaviour: the sync workers still succeed and the sends still reach the backend.